The callbacks that the makeup screen sends to its host have names that do not say what they are for. Tooltip triggers are named as if they were generic item events. A Long said to be an item id is really a remaining delay. The events fired when makeup is shown or closed are really about locking and unlocking navigation. Anyone wiring up the host screen has to reverse-engineer the meaning. The callbacks should be named for what they make the host do, and their parameters should be described correctly, with behaviour unchanged.

Today MakeupFragment2 calls viewProductsCallback with vague names. onPanelCancelled calls onCancelled after refreshing the history. onShown clears products and then calls onLoading. The delay logic passes the result of calculateRemainingDelay to onItemSelected when firstFavoriteTime > 0, or otherwise to onItemRemoved when firstShareTime > 0. The NotificationListener doc comment calls those Longs ids, but they are delays, and the host uses them to schedule tooltips. In the same way, onMakeupShown and onMakeupClosed are fired from the method just above hideProgress and from hideProgress itself, and the host probably uses them to block and restore navigation.

I want to rename these so each name states the host's job: share, load-photo and take-photo tooltips, navigation locked and unlocked. Parameters become a delay, and the interface doc gets corrected. Adding comments at the call sites would leave the misleading names in every implementor, so I prefer the rename. The one awkward spot is the onShown callback, which becomes a no-argument onItemRemoved. The old onItemRemoved(id: Long) goes away, so any stale override stops compiling instead of silently being called with a delay. That is useful.

ViewProductsFragment implements both interfaces and has to rename its overrides. Its other setup and menu edits happen alongside. Any other implementors still need a look. Call order and the favorite-over-share precedence stay exactly as they are. A test with fake listeners should pin down four things. Panel cancel fires the share tooltip. The favorite branch passes the computed delay to the take-photo tooltip. The share-only branch passes it to the load-photo tooltip. Progress show and hide lock and unlock navigation.